Pull-to-refresh on the cosers list appends page 1 again after the items already shown instead of replacing them, so entries repeat. The page counter is not reset either, so later bottom scrolls pick up from the wrong page. Fast repeated bottom scrolls can start overlapping loads. With no network, the refresh header never finishes. Refreshing should give a clean first page and always close the header.

The header-refresh handler builds a LoadCosersTask(1, pageSize, 2). Type 2 adds the page after the items already shown, so a refresh stacks page 1 on top of the existing list. It also leaves currentPage wherever the last bottom scroll put it. Switching to type 1 makes the task replace the shown items once page 1 arrives, and setting currentPage back to 1 lets pagination start over. I prefer replacing on arrival over clearing the list before the request, because the user keeps seeing content while the refresh runs. In the bottom-scroll path, `loading` only becomes true inside the background work, so a second scroll event can pass the `!loading` check, bump currentPage again and cancel the first task. I set `loading = true` at the point where currentPage is incremented to close that window. onPostExecute still clears it, and the field's doc comment needs to say so.

In onPostExecute, the branch that shows noNetworkLayout never calls onHeaderRefreshComplete, so after a failed refresh the header stays stuck. I call it there when type == 1. A test should check four things: a refresh replaces the list and doesn't duplicate it; the next bottom scroll loads page 2; a quick double scroll advances only one page; and an offline refresh closes the header.